In the roll-dice table use case, several local values and parameters carry terse or overloaded names. There is `s` for a count of seconds and again for a coupon state, `it` as a named function parameter, and `str` for the result type label. This makes the countdown formatting, result text and coupon callback harder to read and easy to misread. The names should say what each value holds. Behaviour must stay exactly as it is: the displayed countdown, result text and listener wiring do not change.

The countdown branch divides `count.countdown` by 1000 into a value called `s`, then derives hours, minutes and seconds from it and formats them as two-digit fields. With `seconds` sitting next to `s`, it is easy to confuse the total with the remainder. `showResultText` takes a parameter named `it`, which reads like a lambda's implicit parameter. Inside it, `str` holds the type label chosen from `numType` (bomb, small or big). `bindListeners` passes a lambda parameter `s` to `onRewardCouponChanged`, whose own parameter is also `s`, even though it is a `BetRewardCouponState?`. The same one-letter name meaning two unrelated things in one class is the real readability problem.

I'll rename to `totalSeconds`, `result`, `typeText` and `state`. These are purely local identifiers: private function parameters, locals and a lambda parameter. Nothing outside the class refers to them, so no call sites change. `onRewardCouponChanged` has an empty body, so renaming its parameter changes nothing. I'm deliberately leaving `onRewardClicked(it: View?)` and the `setOnClickListener { onRewardClicked(it) }` call as they are. Inside the click lambda, `it` is the genuine implicit parameter, and I want to keep this pass narrow rather than touch every signature. I'm also keeping the existing comments, including the example mapping 3725000 ms to 01:02:05.

Since this is a rename only, there is no behaviour to fix. If a test exists or is added, it should pin the output: 3725000 ms should format as "01:02:05". The result text should be the formatted point string, then a space, then the type label for `numType` 0, 1 and 2. For an unknown `numType`, the suffix should be whatever the existing else branch yields.